When a list row is tapped, or long-pressed and then the gesture is cancelled, the floating drag image can stay in the window and the long-press state can linger. The next plain gesture may then drop a channel onto a video window nobody dragged to. Every gesture should end cleanly.

Right now the ACTION_UP case in onTouchEvent only calls onDrop and clears isOnLongClick inside its condition, and then breaks. There is no ACTION_CANCEL case at all. So an UP that does not meet the drop condition, such as a tap, and any cancel leave the floating image attached and isOnLongClick possibly still true. A later gesture with no long press of its own can then reach onDrop. I will let ACTION_UP fall through into a new ACTION_CANCEL case that calls stopDrag and resets isOnLongClick. That way every end of a gesture tears the drag down in one place, and I don't have to copy the cleanup into each branch.

Because stopDrag now runs after onDrop on every UP, stopDrag must tolerate being called twice or with no image. I still need to confirm that. In onDrop, the branch that calls draggedToPosition should return at its end, so the code that follows the if/else does not also run for a successful drop. I still need to look at what that code does. A test should check three things. A tap adds no window. A long press followed by ACTION_CANCEL adds no window. A drag with zero hold time afterwards leaves video 0 unused.